The plan viewer's action handler checks whether the current file path is blank before it starts an export or shares changes, and it does so through an unclear helper, lc.j.t0, whose purpose can't be read from its name. I want the code to use the standard, self-explanatory Kotlin string check instead, so the blank-path guards read clearly and behave the same way as before.

The handler has two branches that depend on the file path. In action 0 it reads visorPlanosDwgActivity.filePath and sends an ExportTask to the activity's executor only when lc.j.t0 reports the path is not blank. In the share branch, once there are changes to share, it reads filePath again and goes on to the binding's titleLabel and the loading overlay under the same guard. The check is correct, but lc.j.t0 is an unclear name that hides its intent. The same call appears in other listeners, adapters and activities, which are probably being moved to kotlin.text.StringsKt.isBlank together.

I'll import kotlin.text.StringsKt and call isBlank in both places. isBlank is the standard function, and I'm assuming it's the same check t0 already makes, so the export and share paths keep their logic. Empty and whitespace-only paths should still skip the work. A null filePath would probably throw here, just as it likely does today, but that needs a check. Tests should cover three cases: a blank or whitespace filePath queues no ExportTask, a real path queues exactly one, and the share branch goes ahead only when the path is non-blank.